The coroutine class ParseMelretecCoroutine has `create` and `invoke` overrides whose parameters are named `o` and `o1`. These names say nothing about what each argument is, which makes the coroutine entry points hard to read. The parameters should get descriptive names, with no change in behavior.

Right now `create(Object o, Continuation<?> continuation)` ignores its first argument. It builds a new ParseMelretecCoroutine bound to the same repository and the given continuation. `invoke(Object o, Object o1)` passes both arguments to `create`, casts the second to Continuation, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. The two-argument `invoke` is a lambda entry point, so its first argument is probably the receiver scope and its second is the continuation. The names `o` and `o1` hide that. I want to rename them `scope` and `continuation` in `invoke`, and call the first parameter of `create` `value`, since `create` does nothing with it.

This is a rename only. The signatures, casts and call chain stay exactly the same, so callers and overrides are not affected. I am not tidying the double casts, because that could change how the code compiles or behaves and is outside this request. Existing tests of starting the coroutine should still pass, and nothing new needs to be pinned down.